Two bugs in the menu view. Tapping an item with the group id equal to the number of category children does not clear the group selection, though the comment says out-of-range ids should. Also, the view's tracking tag sometimes lacks the item's spm click value, so click tracking is missing or stale.

In `onClick`, the reset to `onMenuGroupSelect(-1)` fires for -1 or `groupId > categoryArea.getChildCount()`. Children are indexed from 0 to count minus one, so an id equal to the count is already out of range but slips through. That is the off-by-one the doc comment contradicts. Changing the comparison to `>=` is enough. Tests should pin that an id equal to the child count resets, the last valid index does not, and -1 still does.

In the spm setup, `ts.spmClick` is only copied from `data.spmClick` inside the inner branch that builds `spmClickStr`. When that branch is skipped, probably because `data.spmClick` is already set, `ts` keeps no value or an old one, yet `setViewSpmTag` still runs with `data.spmClick`. I'll move the copy just before `setViewSpmTag` so both always agree. A test should cover an item whose spm value is already set.